Four of the command-code constants in CmdController are spelled with an "EPAGER_" prefix, while the neighbouring ones (NFC UID, NFC NDEF, set account) use "EPAPER_". The device is an e-paper display, so "EPAGER" reads as a typo. It also makes the command table look like two unrelated families and is confusing when searching for every e-paper command. I want all command constants in the class to follow the single "EPAPER_" naming. Nothing about what is sent to the device should change: the same command bytes must go out for adding a flash image, adding a page, refreshing and querying free flash.

CmdController defines a block of private static final byte constants that hold the command codes placed into CmdHeader.cmd before a packet is serialised. Four of them use the prefix EPAGER_: ADD_FLASH_IMAGE_CMD at 0x0014, ADD_PAGE_CMD at 0x0015, REFRESH_CMD at 0x0006 and GET_FREE_FLASH_CMD at 0x0013. The rest of the block (NFC_UID_CMD, NFC_NDEF_CMD, SET_ACCOUNT_CMD) already uses EPAPER_. Each of the four odd ones is read in exactly one place, in the method that builds its packet, where it goes into cmdHeader.cmd.set(...) just after packageLen is set.

The inconsistency is only a naming slip. "EPAGER" is almost certainly a misspelling of "EPAPER", and it makes the list of command codes harder to scan and search. It also hints, wrongly, that these four commands belong to some other protocol family.

The fix is to rename the four constants to the EPAPER_ prefix and update their four call sites. I considered going further and grouping all command codes into an enum or a separate holder class, since the block already reads like a command table. That would change the type that cmdHeader.cmd.set receives and touch more code than the problem calls for, so I am keeping the rename mechanical. The values stay exactly as they are, and so do the declared type (byte) and the private static final modifiers. The hex literals like 0x0014 are written as four digits but all fit in a byte, and I am not changing how they are written.

Because the constants are private, the Java compiler confines their use to this class. The only places to update are the four builder methods: the flash-image packet, the add-page packet, the refresh packet and the free-flash query. Nothing else in the project should need to change, though a quick text search for "EPAGER" is worth doing in case comments or logging elsewhere echo the old spelling. None of the surrounding logic changes: the packageLen calculations (8 plus the ScreenObj size plus the image length, 12 plus four per image config, 6 for refresh, and the header size for the free-flash query) stay the same, and so does the pageId byte truncation described in the refresh comment. The battery icon strings above the constants stay as they are.

Edge cases are minimal because this is a pure rename. The only real risk is swapping a constant between call sites while editing, for example putting the refresh code into the page packet. That would compile cleanly and only show up on the device, so I will check each builder against its matching name.

A test should pin the wire format, not the names. For each of the four builders, it should serialise a packet and assert that the command byte in the header is 0x14 for adding a flash image, 0x15 for adding a page, 0x06 for refresh and 0x13 for the free-flash query. It should also assert that the package length fields are unchanged. If such byte-level tests already exist, they should pass untouched, and that is the evidence that the rename changed nothing observable.